The custom camera screen mishandles failures and cleanup. If writing a captured photo to disk fails, the file stream is left open. If setting camera parameters or taking the picture throws, for example because the camera is in a bad state, the activity crashes instead of carrying on. The camera is also never released when the activity is destroyed, so other apps, or this one on its next launch, may be unable to open it. The screen should close the file reliably, survive a failed capture, and give the camera back when it goes away.

In the jpeg callback, the code opens a FileOutputStream on mFilePath, writes the bytes, and closes it as two plain statements. If write throws, close is skipped and the descriptor leaks. I'll put the write in a try with the close in a finally, so close runs on every path while the exception still propagates to whatever handling surrounds it now. A try-with-resources block would be neater, but I'm not sure of the project's minimum API level or language level, so an explicit finally is the lower-risk choice here.

In the capture click handler, getParameters, setRotation(90), setParameters and takePicture all run unguarded. The Camera API throws RuntimeException for several things: a call while a capture is already in progress, rejected parameters, or a camera that is no longer valid. Any of these currently takes the app down. I'll wrap the whole block and catch RuntimeException only, logging it with Log.d, so the user can simply tap again. I'm deliberately not catching anything broader. A double tap during a capture is the edge case most likely to hit this path.

onResume restarts the preview, but nothing ever releases the camera. I'll override onDestroy to call release when camera is non-null and then set it to null, so a late call can't touch a released object. It still needs a look whether onPause should stop the preview, and whether the surface callbacks touch camera after destroy. A test should cover a failed takePicture not crashing and the camera being openable again after the activity is destroyed.